The pairing-list lambda's parameter names are misleading. The constructor calls its callback `qrCodeCallback` even though it is stored as the generic `action`, and `invoke` takes an opaque `p0`. Readers should be able to tell what each value is without tracing call sites.

Today `ListPairingItemsLambda` keeps an `items` list and an `action` callback, and its `invoke` casts its argument to `s_2` and hands all three to `populateKarooList`. The constructor parameter is named `qrCodeCallback` while the field is `action`. The doc comment already says the constructor takes items before the callback, which is the reverse of the field order. The mismatched names add one more thing a reader has to reconcile. Nothing in this class ties the callback to QR codes, so that name may be wrong. `p0` says nothing either.

I'll rename the constructor parameter to `action` so it matches the field, and rename `p0` to `argument`. That matches the renames going into `ListPairingIndexedLambda` and the other small lambda classes in this pass. I won't rename the field or reorder the parameters. That would touch callers, and the comment documents the current order. Behaviour stays identical: the same cast and the same delegation. Existing tests should pass unchanged, and no caller needs a look, since Java has no named arguments.